Product-type checks across the app compare ProductType.mCurreentProductType against bare integers: 0 for the clip, 1 for the baby product and 2 for the shoe. The meaning of each number lives only in scattered comments, so branches are easy to misread and easy to get out of sync. The checks should read by product name instead, with no change in behaviour.

In SendProtocol, three places test mCurreentProductType == 1 before reading the baby profile. One fills data[5] from isMale and data[6] from getOld. Another packs baby flags into bits. The same literal 1 shows up in the receive protocol, Account parsing, the login and check activities, the upload requests and the network receiver. Comments such as "1 is the baby product type" are the only record of what the number means. I want named constants on ProductType, namely Clip, BabyCare and RunShoe, so each comparison states its intent.

I'm not turning the field into an enum. mCurreentProductType is an int that is assigned from restoreBabyInt with a default of 0, and it is probably persisted as an int. Changing its type would spread well past this cleanup. The constants have to equal 0, 1 and 2 exactly, or every branch quietly flips. DataBaseManager and DeviceUtil rely on the 0 case too, and UUIDUtil and DravaFenReceiver on the 2 case. A test should pin ProductType.BabyCare to 1, Clip to 0 and RunShoe to 2. It should also check that the data bytes SendProtocol builds for a baby account don't change.